On the day chart, X-axis date labels can go missing when the view redraws without receiving new data. This happens on an ordinary invalidate, for example. Each redraw should show the same set of non-overlapping labels as the first draw after data is set.

In drawXAxisLabels I walk chartBean.data, turn each date into a label, and place it along chartWidth. A label is drawn only if it clears latestXAxisTextX. After drawing, I set latestXAxisTextX to the label's right edge. That field lives on the view and is reset only in setDataAndInvalidate. So on a second onDraw with the same data, it still holds the right edge of the last label from the previous pass. Every earlier label then looks like an overlap and gets skipped, and the axis ends up nearly empty.

The fix is to reset latestXAxisTextX to 0f at the start of each pass inside the show branch. Overlap is purely a question of where labels fall within one pass, so nothing needs to carry over between passes. The reset in setDataAndInvalidate becomes redundant, but it does no harm. A test should draw the chart twice without new data and check that the second pass draws the same labels as the first.